The cache manager's public accessors are being reorganised, and the once-only BI reports in the event reporter still ask for the "already reported" flag under the old method name. As it stands the reporter is out of step with the cache manager and the project will not build. Login start, login success, newer install, permission success, newbie withdraw finish and success, and user tag finish and success must keep firing exactly once per install. The flag keys already stored on devices must still be honoured, so nobody gets a duplicate report after updating.

Each reportBi* method in EventReporter works the same way. It asks CacheManager2.instance whether a named BI flag, such as "bi_login_start" or "bi_newer_tag_succ", has already been recorded, and returns early if so. Otherwise it logs through LogUtil2 and goes on to the Rangers call and then Firebase. The doc comment on reportBiLoginStart says the flag is only set after the Rangers call succeeds. All eight methods make that check through hasReportedBiEvent, and that is the name going away.

The cause is the wider tidy-up of CacheManager2 happening alongside this. Callers elsewhere move to its new accessor names: getWithdrawalNewerStatus, getLocalRevenueTotal/setLocalRevenueTotal, getAfMediaSource on the instance rather than through Companion, and hasReportedFb/markFbReported for the Firebase once-only flags. The country-code lookup moves into its own AppChannel class. In that scheme the BI check is named hasBiEventReported, so EventReporter has to call it by that name. Nothing else about the guard changes: the same instance, the same context argument, the same string keys, and the same early return.

I could keep hasReportedBiEvent alive as a thin alias in CacheManager2 and leave the reporter alone. But this whole effort is about one consistent set of names, and an alias would just bring back the drift. The calls all sit in one file and are mechanical, so renaming them at the call sites is cheaper and clearer. I also keep every key string exactly as it is. The keys are what is stored on the device, and changing any of them would make the guard read false for users who have already reported, which would send those events a second time.

The edge case that matters is state persisted from earlier installs. The rename only holds up if hasBiEventReported reads the same preference keys the old method did, in the same store. That still needs a look in CacheManager2, along with how it builds the stored key from the event name. The part of each method after the early return, where the flag is set once Rangers succeeds, may also call a CacheManager2 setter that was renamed. I need to check that too, because a half-renamed pair would compile only on one side.

A test should pin the behaviour down directly. With the flag for a given key already stored, each reportBi* method returns without logging or calling Rangers or Firebase. With the flag absent, it reports and then records the flag, so a second call does nothing. A check that a flag written under the previous storage layout is still treated as reported would catch any silent key change. A build of the whole project confirms that no remaining caller still uses the old names.